On the Payapp card screen, three things go wrong. First, when this screen is destroyed after a newer payment screen has already taken over the shared card reader, it tears down the newer screen's reader, so swipes stop working there. Second, on a device without a mobile or Wi-Fi network type, such as a Wi-Fi-only tablet, the network check can crash. Third, when card data is invalid, the failure dialog appears while the wait indicator is still showing.

Each screen should release only its own reader, the network check should tolerate missing network types, and the invalid-card failure should leave the screen usable again.

Today PapActivity creates a ReaderHelper and stores it only in GlobalPay.RH, which is shared across the process. In onDestroy it removes its receiver and closes whatever GlobalPay.RH currently holds. On a device, the old screen is destroyed only after the next screen is up. If that next screen (BcActivity, CashActivity) has already put its own helper into GlobalPay.RH, this onDestroy removes a receiver key from the wrong helper and closes the newer screen's reader. I'll keep a field, mRH, holding the helper this screen created, and destroy only that one.

I could instead compare GlobalPay.RH against the helper before closing. But then our own helper would leak whenever it had been replaced. Closing our own instance is correct in both cases. I'm leaving GlobalPay.RH untouched, since the next screen manages it. The other activities need the same treatment so the fix is consistent. mRH stays null when no reader type is configured, and the null check then skips cleanup.

In the network-type method, getNetworkInfo can return null for a type the device lacks. The WiMAX result is already null-checked, but wifi and mobile are dereferenced directly, so I'll guard both. In the Payapp invalid-card callback, the failure dialog is shown without clearing the wait state. I'll call stopWait(true) first, as I will in BcActivity too, so the screen is usable again.

Tests should cover these behaviours. One should destroy the card screen after the cash screen is set up and confirm the cash screen still receives swipes. Another should check that after a too-short keyed card number, the failure alert shows and the request button is enabled again.